When a passport chip's photo data begins with a stray "BM" bitmap marker whose size field is absurdly large, the reader reports no face photo, even though a valid JPEG follows. The real JPEG should still be found and returned, so that a bogus header cannot hide the holder's photo.

The photo extraction probably scans the chip's image bytes for known image signatures. On seeing "BM" it seems to trust the size that follows. Here that size is four bytes, FF FF FF 7F, which read little-endian is 0x7FFFFFFF, far past the end of the data. The reader then either takes the whole buffer as a bitmap or skips past the JPEG, and never reports `SampleCards.FACE_JPEG`. I still need to find the exact scanning code. The fix is to accept a bitmap match only when its declared length fits in the bytes that remain. Otherwise the marker is a false hit and scanning goes on from the next offset. I should do the bound check without adding the offset to the size first, because that sum can overflow an Int and wrap negative.

Dropping BMP detection altogether would be simpler, but it would lose real bitmap photos, so a length check is the better choice. The same check is worth applying to any other format whose header gives a length. For the test I build a `PassportChip` whose photo is the six-byte fake BMP header followed by `FACE_JPEG`. I read it with `readStandIn` using the sample passport number and assert that `photoJpeg` equals the JPEG bytes exactly, with nothing before or after them.